Tests cannot take an opened video player through the rest of its lifecycle. The playback helper sets the activity up and hands back only the activity, so a test has no way to pause, stop or destroy the player. It therefore cannot check what happens when the player is closed while a video is playing, for example that the player stops following playback progress.

Right now the helper that opens the player builds the VideoPlayerActivity with Robolectric, calls setup(), and returns get() straight away. The ActivityController is thrown away. Once the activity exists, nothing can drive it to pause, stop or destroy. The test I want opens a video, waits until it is playing, closes the player, and then asserts that no PlaybackProgress listener is still registered on the OneBrightcovePlayerView. That test needs the controller.

I could change the return type to the controller. But every current caller expects the activity, so I keep the return value as it is. Instead I keep the last opened controller in a package-visible static field, controller, documented as belonging to the player that was opened last. It is overwritten on each call, so a test must use it right after it opens its own player. Probably the app code also needs to remove the progress listener on teardown for the new test to pass, and that still needs a look.